The home screen's helper classes carry a stray "Compose" suffix and suppress the FunctionName lint warning, which they don't need. Their MutableState fields are named "...Delegate" even though they aren't property delegates. Names should read plainly and say what each field holds, so the code is easier to follow.

LocationUpdateHandlerCompose is a plain class that implements (Location) -> Unit. It syncs a real fix through viewModel.syncCurrentLocation and sets showFakeGpsWarningDialogDelegate to true for a mock fix. It has @Suppress("FunctionName"), but it is a class, not a composable function, so the suppression does nothing. The "Compose" suffix and the "Delegate" field name add noise. HomeScreen passes a MutableState directly, not a by-delegate, so "Delegate" is misleading.

I'll drop the suppression, rename the class to LocationUpdateHandler, and rename the field to showFakeGpsWarningDialog, leaving the behaviour unchanged. I'll rename the sibling action classes and HomeScreenLazyColumnContent the same way, and update HomeScreen's call sites, including the StopLocationUpdatesEffect reference. In the list content, gpsStatusDelegate becomes gpsStatusState rather than gpsStatus, probably to keep it distinct from the GpsStatus type. Other references to the old names probably need a search. Any test should still show that a mock location only raises the dialog flag and never calls the sync.